Our activity subclasses reach the shared loading dialog, the signed-in user and app-level helpers, and the Context through base-class members whose names differ from place to place. One activity talks to a user session, another to a user helper, and a third uses an activity field where others use a context field. That makes screens harder to read and makes it easy to reach for the wrong member. I want every activity, including this profile-editing screen and the friend and car screens, to use one consistent set of names for these shared members. No screen should behave differently afterwards.

This profile-editing screen loads the current member's info, provinces, cities and districts, and it saves edits. Around every request it drives the dialog inherited from BaseActivity. loadUserInfo and the save path call progressDialog.show(). The City, District and Province callbacks call progressDialog.hide() in success, fail and onFinish. MyInfoCallback and the save callback call progressDialog.dismiss() in onFinish. The current user is read through userSession.getCurrentUser() in two places. loadUserInfo uses it for the member ID, sent as a decimal string, and fillInfo uses it for the UUID behind the avatar URL.

The need is naming, not logic. I am probably reshaping BaseActivity so that the dialog is loadingDialog, the application object that supplies the current user, avatar URLs and QR content is app, and the Context is context. Every subclass and helper that touches those members has to move with it or the build breaks. So this screen's job is mechanical. Each progressDialog becomes loadingDialog, and each userSession.getCurrentUser() becomes app.getCurrentUser(). The same accessor is called on the new member, so the ID and UUID come out the same as before.

I considered keeping the old names as extra fields in the base class that point at the same objects, so subclasses could migrate slowly. I'd rather not. Two fields holding one dialog can drift if anyone reassigns one of them. It would also leave the inconsistency the task is meant to remove. A straight rename lets the compiler find every stale reference for me, and that is the safest way to be sure nothing is missed.

I keep behaviour exactly as it is. Each call site keeps its method, whether hide() or dismiss(), and I swap only the receiver. The code comment that says the dialog is dismissed in ModifyInfoCallback.onFinish stays accurate, because that onFinish still calls dismiss(). I don't touch the order of hide() calls inside success and fail, the clearing of the city and district lists, or the fillInfo flow. Whether hide() and dismiss() are mixed correctly is a separate question and doesn't belong in a rename.

Other code has to follow. FriendAddCallback and FriendDeleteCallback reach into their activity for activity.progressDialog and activity.userHelper.getAvatarUrl. Those become activity.loadingDialog and activity.app.getAvatarUrl, keeping their null guards. Direct field access like this means the renamed members must stay visible to those helper classes, so I need to check the access modifiers on BaseActivity. FriInfoActivity switches its show() calls, its avatar URLs and its QR content to the new names. Its comment about comparing against userHelper.getMember() should now say app.getMember(). MyCar3Activity passes context instead of activity to its request constructors and toasts, and uses loadingDialog. MyCar3Activity's null-checked show() stays null-checked. Other activities I haven't touched yet probably use the same members, so a project-wide search for progressDialog, userHelper, userSession and the activity field is part of the work.

The first check is that the whole project compiles with no lingering references to the old names. After that, a test should confirm that opening this screen shows the loading dialog and that it goes away once the member info, provinces, cities or districts arrive or fail. It should also confirm that the request uses the signed-in member's ID, that the avatar URL is built from that member's UUID, and that saving still shows the dialog and dismisses it when the save finishes. On the friend screen, adding or deleting a friend should still dismiss the dialog and refresh the chat cache with the correct avatar URL.